The message tab is still an empty placeholder page. It should offer a search entry at the top and list the stored conversations, each showing its name and last message. It should refresh when polling brings a new conversation list. Tapping a conversation should open the chat, or the to-do messages for the to-do account.

The listener test loops over message types. For each one it registers a callback, fires one `SendResponse` through `invokeListener`, removes the callback, fires again, and expects exactly one delivery. Once the message tab registers its own listener for the group-list type, probably type 2 (`EcLiteMessageWhat.GET_GROUP_LIST`), that listener casts whatever arrives to `GroupListResponse`. If the tab's listener is live while this test runs, a `SendResponse` on type 2 would fail that cast. I could make the fragment check the type first. But the contract for that type really is a group list, so the test should send what the real service sends. For type 2 I'll build a `GroupListResponse`, keep `SendResponse` for the other types, and reuse the same object for both invocations.

One edge case needs checking. The fragment loops over `getGroups()`, so a bare `GroupListResponse` has to give back an empty list and not null. The test still has to pin one delivery before removal and none after it, for every type.